When the real-time or historical SM activity report bean cannot be built, the failure is silently swallowed, leaving no trace of why the page came up empty. Worse, if the bean is instantiated but a later setup step throws, the half-initialized instance still goes into the cache and is served to later requests. Failures should be logged, and only fully initialized beans should be cached. A failed bean may still be returned for the current request.

Both bean-building paths in SMActivityController follow the same shape. Each does a getBeanClass(pageInfo).newInstance(), casts the result to RTSMActivityBean or HistSMActivityBean, calls setBeanProperties, and runs some extra work when the bean is a DBMonitoringObject. All of it sits in a try whose catch block is empty. After the catch, the bean is passed to setCachedObject whenever the reference is non-null. So a failed cast leaves the reference null, which is reported nowhere. A throw after assignment, for example inside setBeanProperties, caches a partially set-up bean, and later requests reuse it.

I'll log the exception with s_log.error in both catch blocks and return the local variable straight from the catch, so it never reaches the caching code. Returning whatever was assigned keeps the current request's behavior close to today's: the caller still gets the instance or null. Nulling the variable out is the alternative, but it would change what callers receive for this request, and that isn't my goal. The comments saying exceptions are "swallowed" need to say "logged" instead. The comment about what gets cached needs to describe the new rule.

Tests should cover three things for both paths. First, a throw from setBeanProperties returns the bean but leaves the cache without an entry for that pageInfo. Second, a bad cast returns null and logs. Third, the success path still caches.